In ContentFragment the grey price-suffix span is set with the bare number 34 as its span flag, and a comment has to explain what that number means. The call should state its intent directly, using the named Spannable flag. How the price looks must not change.

In ContentFragment the price text gets two spans over its last three characters. The size span uses Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The ForegroundColorSpan with 0xFF777777 uses the literal 34, and the comment beside it says that means exclusive at the start and inclusive at the end. That is SPAN_EXCLUSIVE_INCLUSIVE, and its value is 34, so swapping in the constant changes nothing at runtime. I keep the 3-character range, the colour and the size span's flag exactly as they are. I only trim the comment so it no longer points at a raw number. The same clean-up, literals replaced by named constants, runs through the other activities alongside this file.

I considered making both spans use the same flag, but that would change how the text behaves if it were ever edited, and this is meant to be a readability-only change. A test would only need to check that the colour span still reports SPAN_EXCLUSIVE_INCLUSIVE and still covers message.length() - 3 to message.length().